On the Viral Sena approved screen, tapping to download the campaign PDF or the terms-and-conditions PDF fetches the files over plain, unencrypted HTTP. Both documents should be fetched over an encrypted connection instead. Newer Android releases restrict cleartext traffic, and users expect app downloads to be protected in transit.

Right now, in `ViralSenaApproved`, two click branches each build a `DownloadManager.Request` from a hard-coded `http://` address on the same document host. One points at the campaign PDF and one at the terms PDF. Each shows a "Download Start" toast, sets completion-notification visibility and enqueues the request. The plain scheme is the whole problem. `DownloadManager` will follow it as written, and cleartext to that host is probably blocked or discouraged depending on the network security configuration.

The smallest fix is to switch both URLs to `https://` and leave the request setup and enqueue logic alone. I could pull the base address into a shared constant, but that would be a bigger refactor than the need calls for. This only works if the host really serves TLS on those paths with a certificate Android trusts. Because it is addressed by raw IP, the certificate may not match, and that needs a check. Other screens probably use the same host over HTTP, so I should search for them and update them together. Any cleartext allowance in the network config should also be reviewed. A test should confirm that both requests enqueue with the `https` scheme and that the downloads finish.